Several local variables in the checkout and cart code are named just `string`. That says nothing about what they hold: a screen title, link text, or a substitution message. Rename them so readers can tell their purpose at a glance, without changing any behaviour.

In `CheckoutSummaryFragment`, both branches of the `featureRemoveCardMandate` check read `R.string.text_view_all_payment_methods` into a local called `string`. They then pass it as the first argument to `actionCheckoutSummaryFragmentToPaymentMethodsFragment`, together with `paymentId` and a boolean. That value is the title of the payment methods screen, so I'm renaming it to `title` in both branches. I'm only renaming the local. I'm not merging the two branches, because this is a naming pass and the duplication is left as it is. The resource, the argument order and the booleans stay exactly the same.

The same generic name appears in `CartAdapter`. The ferry secondary link text becomes `linkText`. The substitution message becomes `substitutionMessage`, and I have to update every use of it: the blank check, the 80-character comparisons, the direct text assignment, the space search, the fallback length, the `substring` cut and the expanded text. Missing one would not compile, or would point at the wrong value. A behaviour test isn't really needed. At most, the existing navigation and truncation behaviour should stay the same.